When `setMessages` in the text-reaction adapter receives a list that gets emptied or changed once the adapter clears itself, such as its own current items, the adapter ends up blank or fails mid-loop. Repopulating should always show exactly the reactions passed in.

Today `setMessages` calls `clear(false)` first and only then walks the caller's `textReactions` list, adding each entry through `addRow(reaction, false, false)` before a single `sortAndNotify()`. If the list handed in is the same one the adapter holds, or a view over it, clearing empties or changes it under the loop. The result is either no rows at all or a concurrent-modification failure. A live collection that changes during the loop would likely cause the same trouble. My fix is to copy the input into a new `ArrayList` before clearing and then iterate the copy. Checking whether the list is the adapter's own would miss views and wrappers. Asking every caller to pass a fresh list is fragile.

`BaseTextReactionRecyclerAdapter.setMessages` has the same shape and needs the same copy. The no-sort, no-notify adding and the collapse of duplicate server ids to the last entry stay as they are. A test should pass the adapter's own list back in and check that every row survives. It should also check that duplicates still collapse to the last entry.